The parameter names on several batch methods of the CfwdCalcs service interface don't describe what callers actually pass. The closed and opened quantity batches take account codes and security ids. The settlement-date lookup and validation take request ids, account codes, asset and local currency codes, and settlement date strings. The names should say what each array holds, because right now they mislead anyone writing or reading a caller.

Today the interface labels the first quantity batch's arguments as ccys and orderIds and the second's as accts and scenarioIds, although both are meant to be looked up by account code and security id. getNewSettlementDates and validateSettlementDates describe their five arrays as securities, transaction types, order types, currencies and currency pairs, or as securities, settlement dates, transaction types and so on. The calling contract is really reqId, acctCd, assetCrrncyCd, locCrrncyCd and settleDateStr. Parallel arrays are passed by position, so a misleading name is the kind of thing that gets someone to fill slot two with the wrong data.

I'm only renaming parameters. The types and order stay the same (String[] then long[] for the quantity batches; long[] then four String[] for the two settlement methods), and so do the return types and the throws clauses. That means implementations and callers keep compiling, and any remote stub keyed on the signature is unaffected. Still, implementing classes probably carry the old names too and deserve a look. The existing Javadoc about settlement dates traveling as strings still fits, since settleDateStr is a string array. A test should confirm the arrays are read positionally as account code, security id and so on, not as the old labels implied.